Several places in the paint code compare against bare integer codes, such as the 1 to 4 dash types, layer types, tool numbers and rotate directions. That makes the switch statements hard to read and easy to get out of step with the renderer. They should use the named values instead, and behaviour must stay exactly the same.

Right now the stroke setup switches on DashType with literal cases 1 through 4. It picks DASHTYPE_SOLID_ARRAY, DOTTED, DASHED or CENTER from ComboBox_DashType_Renderer, and falls through to a default that keeps solid. The comment above the switch says "values 1 to 4", which only holds if those numbers match what the renderer assigns. The renderer's own switch has the same literals, so the two can drift apart without anyone noticing. I'll switch on the renderer's named constants, DASHTYPE_SOLID, DASHTYPE_DOTTED, DASHTYPE_DASHED and DASHTYPE_CENTER. The comment then only needs to say that any other value keeps solid. For these to be legal case labels they must be compile-time int constants, meaning static final fields with constant initializers. I still need to check how they are declared.

The same cleanup goes into the renderer switch, the rotate-direction check, the MenuNavigation calls, History's OperationType and LayersType checks, and the Font style arguments. A test should pin that each dash value still maps to the same array and that an unknown value falls to solid.